The comments in the alarm list adapter describe the wrong fields. They say the alarm type text is chosen by channelNo, and they mention status, level, picUrl and content, none of which the code reads. The code actually switches on messageTypeIndex. It builds descriptions from deviceName, channelNo, alarmOutputNumber and channelName, and it looks up the device and channel by deviceSerial and channelNo. Anyone reading or changing the description or linkage logic is misled. The comments should name the fields the code really uses, and the examples should match.

In getView, the adapter switches on message.messageTypeIndex to pick the alarm type string. Values 0 to 17 map to resources, and anything else leaves typeStr empty, so the description ends in "[]". When messageTypeIndex is 1, the description is built from deviceName, channelNo and alarmOutputNumber, and the channel number appears only when channelNo > 0. For every other type, the description is deviceName, then channelName, then the type in brackets. The linkage section finds the device with getDeviceBySerial(message.deviceSerial) and the channel with findChannelByNo(message.channelNo). The comments around all of this use names that don't match these fields: channelNo for the type selector, status and level, picUrl, and content. The likely cause is that the fields were renamed and the comments were never updated.

I'm changing only the comments, not the behavior. The "[]" note for out-of-range type values stays, because it is accurate: the switch leaves typeStr as the empty string. I'm rewriting the worked example in terms of the device name, channelNo 3 and alarmOutputNumber 2, still giving "S-3-A2[type]". It says "device name" rather than "serial", because the format uses deviceName. I'm also correcting the "other types" note so it says channelName replaces the channel and output numbers. I could have renamed the fields to fit the old comments, but that would be backwards. The code is correct and only the prose is stale.

The same stale names show up elsewhere. CloudMessageManager2's match comments need the same fix, as do the MemoryChannel mapping notes in MemoryChannelStore, MemoryChannelDao and ChannelMatcher, where width, height and fileSize should become channelType, channelNo and deviceId. The AppLauncher and LiveVoiceTalkController wording also needs correcting, so I'm fixing those together. Since nothing executable changes, there is nothing new to test. A quick check that each comment matches the expression beside it is enough.